AdPlan's fields and accessors have vague names like limit, mode, quota, index and threshold, so code such as QuabevikFullAd's show window check is hard to read. The names should say what each value means: image timeout, click mode, transition, close button delay and so on.

In QuabevikFullAd.show, once the group's interval since the last stored show time has passed, the code reads plan.getLimit(), adds 5000 ms, and returns true only if the time elapsed since the passed-in time is strictly below that sum. The value is actually an image timeout, but "limit" hides that, and the Javadoc example of 3000 giving an 8000 ms window inherits the same vagueness. I am renaming the concept in AdPlan, not adding a wrapper or alias, so there is only one name to keep in step. Here that means calling getImageTimeout() and updating the doc comment. The arithmetic and the strict less-than test stay exactly as they are.

Every other caller of the old AdPlan names, including the setters the layout loader probably uses, needs a look so it all compiles. LayoutLoaderTest should keep pinning the same parsed values under the new names: 3000 for getImageTimeout, isClickMode true, and closeButtonDelay 0.